Redeeming a gift card that has not been received, or one with a malformed code, should show the matching error message as a long toast. The card callbacks run on worker threads, which have no looper. The toasts should appear reliably instead of failing there.

In onSuccess the callback reads the result code from the response array. For -1 and -2 it calls Toast.makeText directly with giftcard_unreceive or giftcard_form_error. The callback runs on a worker thread, and that thread has no looper to toast from. The success path already builds a Message whose obj is a task, such as CardSuccessTask, and hands it off. That looks like the existing way to run UI work on the activity's handler.

So I'll follow that pattern. I'll post Message.obtain(activity.handler, 0, task) carrying a small UiTask that shows the long toast from a string resource id. The same fix belongs in GiftDetailCallback, which has the same two branches using raw resource ids. Both can share one toast task. I still need to check that the handler treats what = 0 as "run obj's exec". The message built afterwards for the success/failure path stays as it is. A test should drive codes -1 and -2 from a background thread and confirm that the right string is toasted on the main thread without a crash.